MainActivity carries some small clutter that makes it harder to read. One place spells out the fully qualified android.os.Build path while the rest of the code uses the short form. A couple of local variables only re-hold a value that is used once on the next line. Nothing is broken, but the wanted outcome is tidier code that reads consistently. Behaviour must stay exactly the same: the push-message lookup, the Meowallet result handling and the route polyline parsing.

Three spots in MainActivity add noise without doing any work. The API-level check before reading the "messagePush" extra writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.TIRAMISU in full. I probably already import Build, but I need to confirm that import exists before shortening these to Build.VERSION, or the file won't compile. In the Meowallet branch of onActivityResult, a local named intent copies data and is read once. That name also shadows the activity's own intent property, which is confusing. In the rate-route parsing, dsTrajetoLatLng just copies resultRate.dsTrajetoLatLng so that split(";") can be called on it.

I'm inlining these rather than renaming them. Each one feeds exactly one expression, so a name adds nothing. For the Meowallet extra, the meaning has to stay the same. With data?.getBooleanExtra(MeowalletWebview.EXTRA_ST_SUCESSO, true) ?: true, a null data still gives true, a missing extra still gives true, and only an explicit false takes the failure path. For the route, the enclosing check already rejects an empty or null dsTrajetoLatLng. Calling split directly on resultRate.dsTrajetoLatLng therefore behaves like the local did, as long as Kotlin still smart-casts that property after the null check. It does if it is a stable val, and I should verify that.

The same one-use-local cleanup goes into CreditCardService's token fetch and UpdateTimeReceiver's timer text. For tests, the result handler should take the failure path only on an explicit false and take the success path for null data or a missing extra. A route string split on ";" should produce the same polylines as before.